The server's control-endpoint registry is a plain map that several threads touch at once. The connect-request handler and the discovery responder walk it while endpoints may be registering or unregistering. This can throw a concurrent modification error or see a half-updated map, which kills connection handling or discovery replies. Registering and unregistering endpoints should be safe while the server is running, and existing iteration should keep working without these failures.

Right now `registry` is a bare `HashMap<EibNetCtrlEndp, EndpServer>`. Two places iterate `registry.values()` directly. One is the connect-request path, which, when no endpoint server is found, loops over all endpoint servers calling `endp.onAccept` with the client's socket address. The other is `Discoverer.sendResponse`, which loops over endpoints and skips any that are not started. Both run on network threads. Register and unregister calls probably arrive from other threads, so an insertion or removal during either loop can break the iterator.

I'll wrap the map with `Collections.synchronizedMap`. That makes single operations such as put, get and remove atomic. Iterating a synchronized map still needs a lock held on the map, though. I don't want to hold that lock while calling `onAccept` or sending discovery packets, because those do I/O and call back into endpoint code, which could stall registration or deadlock. So in both places I'll copy `values()` into an `ArrayList` inside `synchronized(registry)` and iterate the copy outside the lock. The cost is that an endpoint removed just after the copy may still be offered a connection or advertised once. The `isStarted()` check in discovery partly covers that case.

Other spots that iterate the registry, if there are any, still need a look. A test should register and unregister endpoints in a loop while discovery requests and connect requests arrive, and expect no exceptions.